Our dialog fragments make the window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should read clearly in every dialog, including MyExchangeDialogFragment, and the visible behaviour must not change.

Right now MyExchangeDialogFragment's onCreateView requests FEATURE_NO_TITLE, then sets the window background to new ColorDrawable(0) before inflating fragment_my_exchange_dialog and binding ButterKnife. The integer 0 is ARGB 0x00000000, which is fully transparent. The only thing wrong is readability: a magic number stands where a named meaning belongs. The same pattern repeats in many dialog fragments across the dialog package, so I am fixing them together to keep them consistent.

Color.TRANSPARENT has the same value, 0, so the runtime result is identical and the system dialog background still disappears. That is better than adding a comment or a project-local constant, because the framework name already says what it means. The only other change this file needs is an import of android.graphics.Color. I would not write a test for this. A quick visual check that the dialog still shows no system frame is enough.